In the Robolectric job tests, each test spins up a fresh application, and every one adds its own tick to the application's static timer. The ticks pile up across tests and keep running after their test ends. Each test should start from a clean clock, the way a real process restart would.

AppTest's stopHost closes the screen and stops the in-process backend, but it never touches the static state on MyApplication. Each test's application schedules a tick on the shared MyApplication.timer, and the timer is static, so it outlives the test. Later tests inherit earlier tests' tasks, and those tasks probably still touch applications and a calendar that belong to finished tests. That makes the results depend on test order. In a real app, ending the process would take the timer with it.

I'll do the reset in stopHost, after the backend stops. I cancel the old timer, which kills its thread and any queued tasks, and I put a new Timer in its place because a cancelled Timer cannot be scheduled again. I also reset MyApplication.calendar to Calendar.getInstance(Locale.US). That Locale.US probably matches what the app sets up at start, but I still need to check the field's initialiser. A test should run two app launches in a row and confirm that only the current application's tick fires.